When a NewWheelView is created in code with only a Context, it skips the setup done in the two-argument constructor, so it behaves differently from a layout-inflated one. Its fling braking distance can also be wrong if deceleration or tolerance are stale. Both construction paths should fling and settle the same way.

The single-argument constructor calls super(context) directly. Any initialisation in NewWheelView(Context, AttributeSet) is therefore skipped for views built in code. Delegating with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor handles a null attrs, probably by falling back to defaults.

In the fling branch, the braking distance is computed as −maxSpeed²/(2·deceleration) and then reduced modulo one wheel turn (itemHeight × items.size()). That formula uses deceleration as it is at that moment, and it may not reflect the current acceleration. I recompute deceleration as -acceleration right before using it. I also recompute tolerance as maxSpeed * frameInterval / 2, so the snap threshold is half the current fling's per-frame step and not an older value. Recomputing here is more reliable than relying on constructor-time values.

A test should build the view with the one-argument constructor, fling it, and confirm it stops aligned on an item. It should also check that the braking distance follows the current acceleration.